StateSetter holds its state as an unclearly named type, `n1.V_2`. The call sites pass Compose state holders, and SnippetCard gives the arguments in the wrong order, so the code does not line up. StateSetter should accept a Compose `MutableState` and the kind, in that order, so callers compile and behave predictably.

StateSetter is a small function object built from a kind and a state holder. In `j` it switches on `kind`. Case 0, for example, casts its argument to `h2.E_2` and writes into the state. Today both the field and the constructor use `n1.V_2`, whose meaning is unclear. The surrounding UI code speaks in Compose terms, so I will declare the field, the constructor parameter and the local in `j` as `androidx.compose.runtime.MutableState`. I am not adding a parallel constructor or a cast at each caller. I still need to check that every read and write on `state` in each case maps onto a `MutableState` member.

The constructor order stays (state, kind). SnippetCard currently calls `new StateSetter(1, this.hoverState)`, which does not match, so I will swap it to pass `hoverState` first and kind 1 second. TextCardPreviewContent also switches from `StateAction` to `app.ui3.StateSetter(17, menuExpanded)`, with the int first. I need to confirm which StateSetter that resolves to and that its argument order fits. A test should build each kind against a real `MutableState`, invoke `j`, and assert that the state was updated and that unit was returned. That includes SnippetCard's kind-1 setter acting on `hoverState`.